Several fragments and activities hold lists in a local variable named `temp`. In EditDetailItemFragment, that is the purchase detail items read from the "list" argument. The name hides what the list holds, which makes the code harder to read and review. Each such variable should have a descriptive name, with behaviour unchanged.

In `onViewCreated`, the fragment casts `getArguments().getSerializable("list")` to an `ArrayList<PurchaseDetailItem>` and stores it in `temp`. It then loops over it to build a `ProductSelectItem` for each entry, adds each one to `productSelectItems`, and finally passes the same list to `setData`. Nothing in the name says that this is the list of purchase detail items that is both converted and displayed. I'm renaming it to `purchaseItems`. It is a local-only rename: the loop and the `setData` call change with it, and no signature or behaviour moves.

The same vague `temp` naming shows up elsewhere. I'll give those a content-based name too, for example `paths` for the image path strings in ImageSelectActivity and `goodsList` for the Gson-parsed list in StockGoodsFragment, so the convention stays consistent. I'll check that no other local or field named `purchaseItems` is already in scope there. There is no logic to test. A successful compile, plus a quick check that the edit screen still lists and converts items the same way, is enough.